When the content view fails to attach to a floating window, the failure is logged, but an empty floating window still gets tracked and shown on screen. In that case no floating window should appear or be tracked, so users never see a blank window.

Right now, in the add-floating-view method, floatingView.addView(view) sits inside a try/catch that only logs through AppLogger.logTagged. After the catch, the code adds floatingView to floatingViews and then calls windowManager.addView. A failed attach therefore leaves an empty FloatingView both on screen and in the list. The comment above the try even describes this as the intended behaviour. I'll return from the catch block so a failed attach stops there, and I'll rewrite the comment to match.

I'll also move floatingViews.add so it runs after windowManager.addView. If the window manager throws, the list won't hold a view that was never attached to the window, and anything that walks floatingViews won't touch a phantom entry. A test should make addView on the floating view throw. It should then check that windowManager.addView is never called and that floatingViews stays empty.